The protocol batch that setup and update requests write into uses different method names for the same job. Some callers "add an entry", others "add a block", and opening or naming a batch is also named unevenly. The same operation therefore reads differently from one request class to the next. I want one consistent way to record an entry in a protocol batch, used the same way by every caller, including the SBroker depot setup request. What gets logged, and in what order, must not change.

In SBrokerDepotSetupRequest I record into the protocol batch in four places. A HeaderEntry goes in before the stored password check, so it is written even when an empty or missing password ends the setup. On the success path, with hasReservedDepot at 0, a ResponseEntry is written after busyState is set. A StoredResponseEntry with the same body follows once saveDepots returns. On the failure path an ErrorEntry is built from the trimmed return-code text. All four go through addEntry, while other request classes use addBlock for the same thing, and that mismatch is what I'm removing.

I'm renaming the recording call itself, not adding a wrapper or keeping addEntry as an alias. An alias would leave two spellings in use and allow the drift to return. The call sites here take the same argument objects, so a straight rename keeps each entry's position in the flow. Since the batch API changes, every caller of the old names has to move too: the Bevestor and DekaConnect requests, the SBroker update and update-setup requests, and probably others. Batch creation and the header-text setter are being aligned at the same time, so I need to check this file for other uses of those older names as well. Leftover callers should fail to compile, which helps.

A test should check that the recorded sequence is unchanged. The header must be present when the password is empty. On success, the response entry must come before the stored-response entry, with saveDepots between them. On an error, exactly one error entry must carry the composed message.